When editing a team, searching for someone who is already on it and picking them adds them a second time, so the member list shows a duplicate row. Picking an existing member should leave the list unchanged, with that person listed once.

In TeamFragment, addFiver returns early only when selectedFivers.contains(fiver) is true, so it relies on Fiver equality. A Fiver coming back from the search picker is probably a separate object from the one already in the team, and may differ in fields other than its identity. In that case contains misses and a duplicate row is appended. I will compare by id instead, skipping the add whenever any selected fiver has the same id. Changing how Fiver defines equality would also work, but it could affect every other place Fivers are compared, so the id check inside addFiver is the narrower fix.

I will extend the team test in TeamsFragmentTest. After the existing steps that open the "Leads" team and tap Chloe's row, it clicks searchButtonRow, types "Rob" and picks "Bob Evans". It then asserts that the fullName values of fiverRows are exactly "Bob Evans", which catches any duplicate row. The team's behaviour is then checked before it is saved with the right button.